The socket adapters in net.ralmero.adapter, including the Android SSLSockets one, are written against our own Protocol type and platform helpers. Their method names also differ from the OkHttp platform interface we actually use. As a result they cannot plug into OkHttp's adapter machinery. They should build and behave as OkHttp socket adapters, keeping the same ALPN and session-ticket behaviour, so TLS setup goes through one path.

Today AndroidSocketAdapter implements a SocketAdapter whose socket check is isSupportedSocket. It reports itself supported when ProtocolSupport.isSupported() holds and SDK_INT is at least 29. For configuration it enables session tickets through SSLSockets, gets ALPN names from ProtocolSupport.protocolNames, and writes them into the socket's SSLParameters. The Protocol it receives is net.http.Protocol. None of this matches OkHttp's okhttp3.internal.platform.android.SocketAdapter, which names the check matchesSocket and takes okhttp3.Protocol.

I'll retarget the imports to okhttp3.Protocol, Platform and that SocketAdapter, and rename the override to matchesSocket. Platform.isAndroid replaces ProtocolSupport.isSupported(), and Platform.alpnProtocolNames replaces protocolNames. I'm keeping the adapter and its logic rather than adding a wrapper that bridges the two interfaces, since that would only add indirection.

The Bouncy Castle and Conscrypt adapters need the same rename. Their factories move to DeferredSocketAdapter.Factory, and their availability checks move to BouncyCastlePlatform.isSupported and ConscryptPlatform.isSupported. Any remaining callers of isSupportedSocket or SocketAdapterProvider still need a look. A test should check that the ALPN names land in applicationProtocols in protocol order, and that isSupported stays false below API 29.